The system message screen still refers to the old main-screen activity, MainActivityNew, and to DividerItemDecoration in the util package. Both have moved elsewhere in the project: the main screen is now MainActivity and the divider lives under view.common.widget. Because of this the screen no longer compiles. When a user arrives from a "jpush_system_message" push and leaves the screen, by the back arrow or the Back key, they should still land on the main screen and not exit the app.

SystemMessageActivity has two places that start MainActivityNew before finishing. One is the title-bar back path, which checks whether pushSource equals "jpush_system_message". The other is onKeyDown for KEYCODE_BACK under the same condition. The onKeyDown path logs, starts the main screen and finishes, then still falls through to super.onKeyDown. I'm not touching that flow, because only the target class has moved. MainActivity replaces MainActivityNew throughout the project: the comment, upload, live, opus-details and mix-opus screens are switching their return-to-main paths the same way. DividerItemDecoration now lives in view.common.widget instead of util. Keeping the old imports would just break the build.

A compatibility alias for MainActivityNew would leave two names for one screen. That is the confusion this rename is meant to end, so I'm updating the references in place. Non-push launches should behave as before, since the only change is which class the Intent targets. I still need to check that the manifest declares MainActivity and that no other caller uses the old name. A test should pin down two things. When the screen is opened with pushSource "jpush_system_message", both the toolbar back and the hardware Back key start MainActivity and finish this screen. With any other source, they only finish the screen.